The date server parameter value calls the `ServerParamValue` base constructor with named arguments. That call needs to keep compiling as the base class changes, along with its sibling classes. It must still send the same data: id, DATE type, the three encryption fields, and the value as a one-element list, or an empty list when there is no value.

Right now `DateServerParamValue` passes `paramId`, `paramType`, `encryptTable`, `encryptField`, `encryptionContext` and `value` to `ServerParamValue` by name. Named arguments tie this call to the exact parameter names of the base constructor. If that class becomes Java, which Kotlin cannot call with named arguments, or if its parameters are renamed, the call stops compiling. Probably one of those is what the base class change brings, though I should confirm which. The integer and decimal classes use the same pattern, and the new legacy classes are written positionally too, so I'm switching all of them to positional arguments. Keeping names would just leave the same fragility in place.

The risk with positional arguments is getting the order wrong. It has to be id, type, table, field, context, value. The encryption table and field are probably both strings, so the compiler would not catch a swap between them. I keep the date-specific fallback: a null value becomes an empty `ArrayList`, not null, unlike integer and decimal, which leave null. A test should build a `DateParamValue` with and without a value and check four things: the list is [value] or empty, the type is DATE, the id is unchanged, and each encryption field lands in its own slot.